The paragraph-properties handler and its sibling handlers are typed against the concrete DocumentWriter2. Its constructors take one, and every lookup casts the stored context back to it: settings for borders and shading, numbering-id mapping, style index lookup, flush and clear calls. That ties the DOCX reading side to a single writer implementation, so nothing else can receive parsed content. We want these handlers to depend only on an abstraction of what the reader actually needs. Any conforming sink can then be plugged in, and parsing behaviour stays exactly as it is today.

Right now ParagraphPropertiesHandler takes a DocumentWriter2 in all three of its constructors and keeps it behind a weak reference, contextRef. When it builds its children it casts contextRef.get() back to DocumentWriter2. It does this to pass settings to ParagraphBorders and ShadingHandler, and to hand the context to RunPropertiesHandler, SectPrHandler and PPrChangeHandler. The numPr callback does the same cast to call getIntAt(numId) before storing keys 209 and 210. Other classes reach into that same contextRef and cast it the same way. StyleIdHandler calls findIndexOf, falling back to "Normal", and HyperlinkEnd and FieldSimpleEnd call flush and clearAll. The handlers only ever use that narrow set of operations, yet the concrete type is hard-coded everywhere.

I'm retyping the whole reader layer against DocxReaderSink, which covers getSettings, getIntAt, findIndexOf, flush and clearAll, in place of DocumentWriter2. I considered leaving the parameters as DocumentWriter2 and loosening only the casts. That fails, because a constructor that still demands the concrete class keeps the coupling. A cast to one type after a constructor accepted another would also invite ClassCastException. So the constructor parameter types and the casts in each file have to change together and agree.

The change is wide. TableExPropsHandler's constructors and its WeakReference field type, ParagraphPropsStart, StyleIdHandler, PreviousParagraphPropertiesHandler, HyperlinkEnd, FieldSimpleEnd, PPrChangeHandler, FooterContentHandler, RelIdElement, HeaderFooterPart and FooterPart all move to the new type. The superclasses they call into probably need the same change, since FooterContentHandler passes its writer to BodyContentElement and HeaderFooterPart passes its writer to XmlPart. Those still need a look, along with RunPropertiesHandler, SectPrHandler and RelIdHandler. DocumentWriter2 itself must implement the interface so existing callers still compile and pass it in.

On edge cases: the private constructor sets the weak references only when the context is non-null, and buildChildren dereferences contextRef while building the pBdr and shd entries. So a null context would fail in the same place as before, and retyping doesn't change that. PreviousParagraphPropertiesHandler likewise still requires a non-null ownerDoc. Behaviour should be identical otherwise. Tests should construct the handlers with a stub DocxReaderSink that is not a DocumentWriter2. They should check three things: numPr stores the mapped getIntAt value under 209 and the level under 210, an unknown pStyle falls back to the "Normal" index under key 0, and closing hyperlink and fldSimple calls flush and clearAll on the stub. That proves no leftover cast to the old class remains on those paths.